When a driver updates an existing vehicle authentication, the licence plate they type in the update screen is not saved with the rest of the changes. Engine number and owner name go through, but the plate stays stale. Also, resetting the plate-prefix picker should start from an empty plate.

In the "update" branch, after the user record is reset, beanTwo receives the engine number from ownerAuthEngine, the owner name from ownerAuthName, and a state of 0. Nothing copies the plate the user entered in driverAuthNextUpdatequ into beanTwo, so the bean keeps whatever plate it had before. I set it with setLicence_plate from that field's text, next to the other setters. I don't take the plate from `license` instead, because that field is cleared when the picker opens.

In the picker setup, `license` is cleared and `builder` is replaced with a fresh StringBuilder. The field `gg` probably still points at the previous builder. If so, whatever reads or appends through `gg` keeps the old characters. Assigning `gg = builder` at reset makes both names share the new, empty buffer. I still need to check every place `gg` is used to confirm they expect that shared buffer.

A test should check that an update submits the edited plate. It should also check that reopening the picker starts with an empty plate in `gg`.